The portrait chart screen calls loadKLine and hasKLine on the request-side KLineDataManager. Today these do nothing: loadKLine never asks for data, and hasKLine always answers false. So the portrait time-share page never gets its session data. These calls should reach the same time-share data that the rest of the chart uses.

Right now the KLineDataManager in data.request is a stub. Its loadKLine is empty and its hasKLine returns false, and it holds a TODO. TimeShareDataManager in data.market now holds the real time-share session. That covers the minute points with their running average and the price before the session, plus a load timestamp that hasTimeShareData checks against the staleness limit. It also offers loadKLine and hasKLine under the portrait screen's names. A second copy of that logic here would let the two drift apart. So I make this class extend TimeShareDataManager and delete the stubs, and the inherited methods serve the portrait calls. DataRequestManager follows the same pattern over the market KLineDataManager.

The singleton stays as it is, with its own static instance and getInstance. The store is static maps in the parent, so this instance and TimeShareDataManager's see the same data. A test should load data through TimeShareDataManager's package-private store. It should then check that hasKLine on this class turns true, and that it turns false again once the data is stale or cleared.